The cascade-count update method in CascadeGLSV carries an unclear "2" suffix on both its name and its parameter, while its own log message already calls it updateCascadeCount(). It should be renamed to match that intent and its single caller updated, with no change in behaviour.

Today updateCascadeCount2 takes cascadeCount2. It stores the value in cascadeCount. It uses a padding fraction of 0.1, or 0.4 divided by the count when the count is above 4. It derives verticalPadding and horizontalPadding from viewHeight and viewWidth, then logs under the tag "CameraGLSV" with the text "updateCascadeCount()". The "2" suffix is unclear, and it makes the method look like a second variant when nothing else here suggests one. The log text already names the intended method, so I'm renaming the method to updateCascadeCount and the parameter to count. This is a pure rename, and the arithmetic, the synchronized modifier and the log contents stay the same.

The caller that must change is CameraCascadeListener.onProgressChanged. It computes progress + 1, compares the result with getCascadeCount(), and calls the method only when the value differs. Any other callers or reflective references to the old name still need a search before I rename. The main test is that the build compiles. A check that a count of, say, 5 still gives padding 0.08 would confirm the behaviour is unchanged.